Tapping the web link or the share button on a review card can open or share a different review than the one on that card. Each card should open its own review's web page and share its own review text, so users act on the review they are looking at.

Right now the click listeners in the reviews adapter read the cursor inside onClick, calling cursor.getString(3) for the URL and cursor.getString(2) for the shared text. The cursor is shared and keeps moving as rows are bound, so by the time someone taps, it sits on whatever row was bound last rather than on the holder's row. The existing comment already admits this. The fix is to read the URL and review text into final locals while the cursor is positioned for this holder, and have both listeners use those values. Another option is storing the adapter position and moving the cursor again on click. I am not taking it because it depends on the cursor still being valid and on the position being correct at tap time, and copying two strings is simpler.

A test should show the first of two bound cards still opening its own review URL and sharing its own review text after the second card is bound.